The pack detail row holder still relies on helpers whose names say nothing: an unclear `f4.h_2` transformation, a sort routine `jf.s_2.a1`, and a compare helper `x4.a_2.g`. It also imports `StickerFileLoader` from a package the other holders no longer use. The holder should use the standard Glide and Kotlin library classes for these jobs and the same `StickerFileLoader` location as its sibling holders. This keeps it readable and consistent with them. Behaviour must not change: a downloaded pack still shows its most recently updated sticker.

Right now the constructor builds an `f4.h_2` instance as `mbitmap`, next to a `RequestOptions` with `DiskCacheStrategy.ALL`. Elsewhere the same object is wrapped in a GIF drawable transformation, so it is a bitmap transformation, and the holders are converging on Glide's `CenterInside` for it. For a downloaded pack, `jf.s_2.a1` receives a `StickerUpdateComparator` and the sticker list. The result is used only through `isEmpty` and `get(0)`, which then feeds `StickerFileLoader.Companion.getFileUri`. The comparator passes second's date before first's to `x4.a_2.g`, and the newest-first rule depends on that order.

I'm replacing these with Kotlin's `CollectionsKt.sortedWith` and `ComparisonsKt.compareValues`, called from Java. The trap is argument order. The old sort took the comparator first, while `sortedWith` takes the list first. Inside `compare` I keep second before first exactly, or the row would start showing the oldest sticker. `sortedWith` returns a new list, so the pack's own sticker list isn't reordered. I'd rather not hand-roll a `Collections.sort` copy, because it would drift from the Kotlin comparator already used in `StickerShowOrderComparator`. `compareValues` orders nulls before non-null values. If `getLastUpdateDate` can return null, those stickers would probably end up last in this reversed order; that needs a look.

The import now points at `stickers.emojis.util.StickerFileLoader`, like the other holders. I still need to check that `Companion.getFileUri` takes the same identifier and file name there. A test should cover three cases: a downloaded pack with several dated stickers picks the newest, an empty list skips the file URI, and the input list keeps its original order.